An assertion result's key results are typed as a key-results map, but callers fill it with the parsed assertion's tags and cast entries back to tag values to read the AAID and key ID. The result should expose those parsed tags directly, with consistent accessor names.

AssertionResult stores whatever map it is given as Map<Integer, KeyResult> and returns it from getKeyResults(). Its callers give it something else. AssertionProcessor passes document.getEntries(), AssertionBinder passes document.getTags(), and AuthAccountManager casts getKeyResults().get(TlvTag.TAG_KEYID.value) to TlvValue to reach the bytes. Those callers also name things inconsistently: getEntries() versus getTags(), TlvTag.id/.code/.value, and TlvValue.data versus .value. So the declared type is wrong, and every reader has to cast its way around it.

I am typing the map as Map<Integer, TlvValue>, matching what the parser's document returns. I am not adding a conversion into KeyResult, because that would copy data the callers only want as raw tag bytes. I am also settling on TlvDocument.getTags(), TlvTag.value and TlvValue.value across AssertionProcessor, AssertionBinder, AuthAccountManager, AsmRegistrationBinder and OtpGeneratorImpl. The remaining casts become redundant but harmless, except in OtpGeneratorImpl, which reads from a Map<?, ?> and still needs its cast.

Some edge cases stay as they are. The map keeps tags from nested composite tags too, and a repeated tag number keeps only the last value. A missing tag still returns null.

A test should parse an authentication assertion, build an AssertionResult from it, and check that looking up the AAID and key ID tags returns the expected bytes.